The sound item list misbehaves. Thumbnails are not center-cropped before the mask and rounded corners are applied. Rows flicker or lose identity when the list updates during a download. Download progress does not reliably show as it advances. Thumbnails should render correctly, and progress updates should keep rows stable.

Right now `getItemId` returns the position. The id therefore describes a slot, not a sound, and any redraw while a download is running can hand a row the wrong identity. I want the id taken from the item's `soundInfoDO.resId` hash, falling back to the position when the item or resId is missing. That lets rows keep their identity across updates. Hash collisions are possible but unlikely for resource ids.

The Glide setup chains `RequestOptions().transform(CenterCrop())` and then a second `.transform(...)` with the mask and rounded corners. The second call probably replaces the first, so the crop is lost. Passing `CenterCrop`, `MaskTransformation` and `RoundedCorners` together in one multi-transform call keeps all three in order.

In the `onPercent` callback, `downloadProgress[resId]` is updated and then only `notifyDataSetChanged()` is posted to the main executor. I'll call `refresh()` before notifying. It probably rebuilds the items the adapter binds from, but it still needs a look to confirm it is cheap enough to run on every progress tick. A test should check that ids stay stable across refreshes and that the displayed percent follows the callback.